When pasting a manifest under a new name, the name dialog accepts a name without ".xml" even when a manifest with that name plus ".xml" already exists, so the paste then collides with or overwrites an existing file. Also, when a paste fails (folder cannot be created, target already exists, or the copy throws), the action should stop cleanly, release what it acquired and not add a broken entry to the tree.

The input validator builds newPath from curdir plus the typed text and rejects it if that exact file exists. The comment above it admits that for manifests run() appends ".xml" afterwards when the name lacks it, so the check tests a different path from the one that gets written. I want the validator to compute the same path run() will: when treeItem is an ExportManifestListTreeNode and the lowercased text does not end with ".xml", append ".xml" before the exists() check. Lowercasing means "Foo.XML" is not doubled. Other node types keep the plain typed name.

In run(), the error branches (mkdirs failing, target already existing) open an error dialog and return, but cb, probably an SWT Clipboard, is never disposed on those paths, so it leaks each time. I dispose it before each early return. The catch after the copy deletes newFolder but then falls through and still creates a tree object for a folder that no longer exists; it needs to dispose cb and return. Tests should check that a manifest name typed without ".xml" is rejected when the ".xml" file exists, and that a failed copy adds no node to the tree.